Logging out clears the user's stored info, the Unicorn customer-service session, cookies and the push alias. The Tencent IM session stays logged in, though. So when a different account signs in afterwards, IM calls can still reach the previous user's session. Logout should end the IM session too, in every logout path.

LogoutSubscriber's logout sequence nulls UserInfoHolder.weightInfo, calls AppUtils.saveUserInfo(null), calls Unicorn.logout(), removes cookies and deletes the JPush alias. Nothing in it touches the Tencent IM SDK, so V2TIMManager probably keeps the old account logged in. The fix is to call TxImManager.logoutIm() right after Unicorn.logout(), which keeps all the third-party session teardown together. I still need to check that logoutIm copes with the case where IM was never logged in, since logout can run before IM login finishes or when it failed.

ExitLoginDialog has its own copy of the same teardown sequence, so it needs the same call. Otherwise the two paths drift apart again. Merging the two into one shared helper would be cleaner, but that's a bigger refactor than this fix needs. The settings test should log out, then log in with a second phone number. It should then wait until V2TIMManager.getInstance().getLoginUser() equals that account's accountNo, which shows the new user, not the stale one, owns the IM session.